This ranking fragment, which shows one rank type with period tabs and a rules dialog, drives its pull-to-refresh layout through calls and imports whose names are unclear: single-letter methods on the layout and short package names for the listeners, skin manager, toast helper, result callback and resource wrapper. It needs to build against the current SmartRefreshLayout package and the project's readable helper packages, as its sibling screens are doing. Refresh, load-more, empty-list and "no more data" behaviour must stay exactly as it is today, so users notice no difference.

Right now the fragment sets its header and footer with R and P, and registers its refresh and load-more listeners with N and M. The listeners themselves are gn.RefreshListener and gn.LoadMoreListener, and they receive a cn.RefreshLayout. F toggles load-more. After each result the observers call l and then p, and o is called when a failed load-more comes back with code Integer.MAX_VALUE. The view class comes from com.scwang.smartrefresh.layout. Support classes come from oe, r5, g1 and e6. None of these names says what it does, and they don't line up with the library package the rest of the project is moving to.

The need is consistency. The other screens using a base refresh fragment or activity, such as CelebrityFragment, the prize redemption history and the message search activity, are switching to com.scwang.smart.refresh.layout, its api.RefreshLayout and its listener.OnRefreshListener and OnLoadMoreListener. The helpers are moving to skin, callback, toast and resource. If this fragment keeps the old names, it stops compiling once those packages are gone. It would also stay the one place where nobody can tell what finishing a refresh looks like.

I'll keep this a one-to-one rename and not restructure anything. The mapping is R to setRefreshHeader and P to setRefreshFooter, N and M to setOnRefreshListener and setOnLoadMoreListener, and F to setEnableLoadMore. After a result, l becomes finishLoadMore, p becomes finishRefresh, and o becomes finishLoadMoreWithNoMoreData. Moving the listener wiring up into the base class is tempting, because CelebrityFragment repeats the same block almost word for word. But that could move the setLoadMoreEnabled(false) call relative to the earlier true in findViews, and the comment relies on that ordering. A pure rename keeps the migration easy to review across all the sibling files.

The behaviour I must not disturb:
- The null guard in initRefreshLayout stays, so nothing is wired before findViews assigns the layout.
- setLoadMoreEnabled(false) still follows the earlier true, so false is the value that sticks.
- onRefresh still clears the list, asks the view model to refresh, and only then re-enables load-more.
- In both observers, the placeholder is hidden and both finish calls run before the null check, in the same order, with finishLoadMore first. A null result still leaves the spinners stopped.
- An empty page still disables load-more and shows the no_data string.
- Only the Integer.MAX_VALUE failure code marks the footer as having no more data. Other failure codes leave the list alone.

Some other code still needs a look. getRefreshLayout() in BaseRefreshFragment, and the refreshLayout field that onRefresh uses, must now return the new package's SmartRefreshLayout or api.RefreshLayout type, or the renamed calls won't resolve. The header and footer factories probably need to return the new package's header and footer interfaces. Layout XML that names the old view class probably needs the new one too. The helper imports skin.SkinManager, callback.ResultCallback, toast.ToastUtils and resource.Resource have to exist with the same methods I already call, such as getCode on Resource.

For testing, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a fragment test should check these outcomes:
- A pull to refresh clears the adapter and ends the header animation.
- A non-empty first page leaves load-more enabled.
- An empty page disables load-more and shows the no-data message.
- A null emission still finishes both refresh and load-more.
- A load-more failure with code Integer.MAX_VALUE puts the footer into its no-more-data state, while another failure code does not.